The Google Play connect-success step is buried in BillingClientAction as "kind 0", an untyped branch that shares a class with an unrelated cutout bitmap-cache failure handler and takes its owner and argument as Any. That makes the purchase start flow hard to follow and easy to break. The purchase start should become its own clearly named, typed step with the same behaviour.

Today BillingClientAction.invoke switches on kind. For kind 0 it casts owner to GooglePayLogic and p1 to BillingClient, then logs the connection. If GooglePayManager.isSubscription is set, it queries "subs" purchases through PurchasesCallback. Otherwise it calls queryProductDetails with "inapp". Either way it then calls logPlayServicesVersion, which runs right after the async queries start, not after they finish. GooglePayLogic already builds a separate typed start action and error action, and the connection-failure path is being given its own class in the same way. So I move this body into a typed (BillingClient) -> Unit class that holds GooglePayLogic. GooglePayManager now comes from app.billing.

I keep the kind 0 branch but make it a one-line delegation, so any remaining caller that still builds BillingClientAction(owner, 0) behaves the same. Callers probably exist beyond GooglePayLogic, which still needs a look. I can then drop the QueryPurchasesParams and old GooglePayManager imports here. A test should pin down both paths: a subscription queries "subs" purchases for the stored productId, a one-time product queries "inapp" details, and both then log the Play Services version.